Every backend-driven Robolectric test class, UpdateServiceTest among them, declares its own static RetailBackend field and its own @BeforeClass method that calls TestSupport.startBackend(). Adding another backend test means copying that boilerplate again. Tests should get a running backend from one shared place, while class-specific setup, such as offering a newer app version, still works.

Today UpdateServiceTest holds a private static backend, and its startBackend @BeforeClass both starts the backend through TestSupport.startBackend() and sets "app.version" to "1.0.1" so that the installed 1.0.0 looks outdated. The login, register, reset-password, push, JS bridge, gateway, config-center and app-start tests repeat the same field and method. I am moving this into a common base, TestSupport.BackendTest, that owns the backend field and starts it. Each test class then extends the base and drops its own copy. A JUnit rule or a helper call in each class would still leave code to repeat, so a superclass is the smallest change.

UpdateServiceTest is the one class with extra class-level setup. I keep that step as its own @BeforeClass and rename it offerNewerVersion. JUnit 4 runs a superclass @BeforeClass before the subclass one, so the backend is probably already running when the property is set. That ordering only holds if the base's static method has a different name. If the subclass method kept the name startBackend, it would shadow the base method, and JUnit would skip the base one, so the rename is needed. I still need to check that the base exposes backend as a static field the subclasses can read. The existing @AfterClass stays as it is. The update-dialog tests should still see a newer version being offered.